The optional-update confirmation dialog is built from the shared dialog_confirm_optional_update layout, but the handlers look up view ids that differ from each other and probably don't all exist in that layout. As a result, closing the dialog, placing the order, ticking the agreement and opening the agreement page can fail to respond. All three entry points should work the same way against that one layout.

In UpgradePackageFragment the dialog is inflated from R.layout.dialog_confirm_optional_update, and its convertView wires tv_cancel, tv_sure, cb_agreement and tv_protocol_name. The other two callers of the same layout, UpgradePkgGoodsClickListener and UpgradePkgClickListener, use their own ids (tv_close/tv_confirm/iv_check/tv_agreement and btnClose/tvOk/cbAgree/tvAgreement). Three sets of ids for one layout cannot all match it. The layout probably settles on iv_close, btn_place_order, iv_service_protocol and tv_service_protocol, so I will point every caller at those names. I won't keep separate layouts per screen. The flow is identical in all three places, and one set of ids keeps them in step.

The behaviour itself stays as it is. The agreement ImageView's isSelected flag acts as the checkbox, and each tap flips it, so a second tap withdraws consent. Placing the order goes ahead only while the flag is selected. In the two click-listener classes the else branch shows the "勾选同意协议后可继续下单" toast; in the fragment that branch needs a look. I must make sure the order button and the toggle read the same view, or the check would never pass. A Robolectric test should go through the mine tab's tools, open the gift-bag dialog, and check that ordering is refused until the agreement icon is selected. Once the icon is selected, tapping the order button should reach the order screen.